Building the feature groups for a node group's view goes through a generic `PropBlockFeatureGroups` factory, and the call site passes a `PropFeature` context along with the building blocks. That factory should become a clearly named, feature-specific entry point so callers that hold a property feature use the right variant and the overloads stop being ambiguous.

In the NODEGROUP branch of the view-info switch, I take the `INodeGroupOperation` from the `NodeGroup` context. I then pass the desktop, the operation's building blocks and the same context, cast to `PropFeature`, into `PropBlockFeatureGroups.createFeatureGroups`. The helper class is being reworked elsewhere so that the variant taking a `PropFeature` has a distinct name, `createFeatureGroupsForFeature`. That probably sets it apart from a plain or differently parameterised `createFeatureGroups`. Renaming rather than relying on overload resolution makes the intent explicit at each call site, and it keeps a future overload from silently capturing this call.

Here, only the called method name changes. The arguments, the cast and the returned `FeatureGroup[]` stay the same. I still need to look for any other callers of the old name across the project and update them too. The cast to `PropFeature` assumes every `NodeGroup` context also is one, which this branch already relied on. A test should confirm that a node group view still yields the same feature groups as before.